When a scene is deleted and a new one is created, the new scene can get the deleted scene's id and show that scene's saved remotes as its own. A new scene should always start with no remotes inherited from any earlier scene.

Today nextId returns the highest id among the current scenes, or -1 when there are none, and a new scene takes the next id after it. Saved remotes are stored separately in remoteControls, each tagged with a sceneId. If the scene with the top id is deleted, nextId drops back, and the next scene created reuses that id. Any remotes still carrying that sceneId then belong to the new scene. I'm fixing the id allocation rather than relying on cleanup at delete time. That covers remotes that were never pruned, including ones already stored from before this fix.

So nextId becomes the larger of the highest scene id and the highest sceneId in remoteControls, each defaulting to -1 when the list is empty. Ids can leave gaps, which is harmless. The contract stays "highest id in use, next is +1", so callers should keep working, though the way they add one is worth a quick check. A test should cover two cases. First, create scenes, attach remotes to the last one, delete that scene, and check that nextId still counts the orphaned sceneId. Second, with no scenes and no remotes, nextId returns -1.